The AppHost's printed summary of the menu is misleading. The list of visible texts picks up things outside the app's own layout, and when no location is chosen it prints "Selected location: null" or an empty value. The output should list only the app's content and say "none" when nothing is selected.

Right now collectTexts starts from the window's decor view, so the walk covers every view in the window and not only the activity's layout. That probably includes system or window chrome, which adds noise to the menu list. I'll start the walk at activity.findViewById(android.R.id.content) so the list holds only what the activity put on screen. The screenshot is a separate thing. It should still capture the whole decor view, so root stays as the drawing target and keeps supplying the bitmap size.

For the selected location, getSelectedLocation().getValue() can be null before anything is chosen, and it may also be an empty string. Concatenating it directly prints "null" or nothing at all. I'll read the value into a local and print "none" when it is null or empty. A check should confirm that with no selection the line reads "Selected location: none", and that the menu list holds only texts from the content view.